The shelf screen's fragment passes raw integer literals to Android framework calls: layout width and gravity, over-scroll mode, view visibility, toast duration, and the orientation check. Several of these carry comments explaining which constant each number means. This is hard to read and easy to get wrong when editing, because a reader has to know or trust the mapping. I want every one of these literals replaced by the matching named framework constant, with no change in behaviour. The code should then document itself, and the explanatory number comments are no longer needed.

Right now the shelf fragment talks to the framework in bare numbers. When it builds the rack grid it sets layoutParams.width to -2 and calls setGravity(1), and a comment explains these as WRAP_CONTENT and CENTER_HORIZONTAL. It calls setOverScrollMode(2) with a note that this is OVER_SCROLL_NEVER, and linearLayout.setGravity(17) with a note that 17 is Gravity.CENTER. Both onEmptyChanged listeners switch emptyMessage between setVisibility(0) and setVisibility(8). Every Toast.makeText call passes 0 as the duration. The landscape check compares getResources().getConfiguration().orientation against 2.

None of this is a runtime bug. The values are correct, and the comments confirm what each number is meant to be. The problem is maintenance. The visibility calls and toast durations have no comment at all, so a reader must already know that 0 is VISIBLE, 8 is GONE, and 0 is LENGTH_SHORT. The commented ones only stay right as long as the comment and the number agree. Named constants make the code carry its own meaning, and the compiler keeps the name tied to the correct value.

The fix is a one-for-one swap. ViewGroup.LayoutParams.WRAP_CONTENT replaces -2, Gravity.CENTER_HORIZONTAL replaces 1, View.OVER_SCROLL_NEVER replaces the over-scroll 2, Gravity.CENTER replaces 17, View.VISIBLE and View.GONE replace 0 and 8, Toast.LENGTH_SHORT replaces 0, and Configuration.ORIENTATION_LANDSCAPE replaces the orientation 2. These are compile-time constants with exactly the values now in use, so behaviour cannot change. I could wrap the visibility toggles in a helper or collapse the if/else into a ternary. That would go beyond a readability pass and touch control flow, so I keep the branches as they are and only change the arguments.

Each value has to land on the right constant for its own call. The same digit means different things in different places: 2 is both the over-scroll mode and the landscape orientation, and 0 is both VISIBLE and LENGTH_SHORT. I have to choose each constant from the method being called, not from the number. Gravity is not imported yet, so I add android.view.Gravity. View, ViewGroup, Toast and Configuration already appear among the imports or in the code, so they need nothing new. Once each number is named, the comments that translated it are redundant and go away. I keep a short comment on the grid params saying they keep it centred, because that explains intent rather than a number. The comments about delete ordering and adapter rebinding are untouched.

The change stays inside this one file. Other classes such as BookShelfAdapter or MainActivity may contain similar literals, and a later pass could cover them. The "Updating..." string in onResume stays hardcoded. Only its duration argument changes, because moving it to a resource is a separate concern.

Since the values are identical, there is nothing new for a unit test to pin down. The useful check is that the module compiles with the new import, plus a quick manual run. The rack grid should still be horizontally centred with wrap-content width and no over-scroll glow. The empty message should show and hide as books are added and removed. Delete and invalid-book toasts should still appear briefly. Landscape should still use five columns and two minimum rows.